The password-retrieval screen is written against the UI and HTTP library through unclear one-letter class and method names (a base activity, an HTTP helper, a params holder with calls like `a` and `b`). That makes the verification-code request hard to read and keeps this screen out of step with the other activities. It should use the library's readable activity and HTTP API, and the code request must behave exactly as it does today.

Today `RetrievePassword` extends `com.ab.a.a_2` and keeps a `com.ab.f.i` field. `requestVerityCode` gets that helper through `i.a(this)` and sets 10000 with `a`. It then fills a `com.ab.f.j` with `user_name` and `verify` set to "2", and sends it with `b` to the gameuser/verification endpoint, passing a `RetrievePasswordCodeCallback`. The names say nothing about what they do. The same flow is being moved across the sibling activities (the second step of password retrieval, city selection, product details, real-name check), so this screen should match them. I could wrap the old calls in a local helper, but that keeps the unclear types. So I switch straight to `AbActivity`, `AbHttpUtil.getInstance`, `setTimeout`, `AbRequestParams.put` and `post`.

The request has to stay the same: 10000 as the timeout, the same URL, both parameters with "2" for verify, and the same callback. In the other screens, inherited members such as `o_2` become `mContext`. I still need to check whether this file or its callback uses any inherited base-class member. A test should pin down that the posted params and endpoint are unchanged, and that the callback still receives the response.